Pressing the mouse on a node box in the local map does nothing when the press arrives through the window. The press never reaches the place that handles selection and popups, so clicking, double-clicking and right-clicking boxes fail for real users. Presses on the map should work.

The graph panel holds a JScrollPane whose viewport sits over the paint area. The scroll pane listens to the mouse wheel, and a Swing component with any mouse-related listener becomes the target of mouse events. So a press that comes in through the window is delivered to the scroll pane side and stops there. The paint area's listener probably hangs off graph_panel_ and never sees it. The old test dispatched straight to the graph panel, which skipped this routing and hid the bug.

I'll add a mouse listener on the viewport that forwards mousePressed to graph_panel_. It converts the event with SwingUtilities.convertMouseEvent so the coordinates match the panel. I'm keeping the existing paint-area handling instead of moving the listeners, and I'm not removing the scroll pane's wheel handling. Only presses are forwarded; other event kinds still need a look if they matter. The test's press helper should dispatch on the map window itself, with the point converted to the map's coordinates, so it pins down the real routing path.